Across the activities, every view lookup still casts the result of findViewById to the target type, such as TextView, ViewPager, ImageView or the page indicator. The casts are redundant and add noise. The lookups should read cleanly without them, and each screen should behave exactly as it does today.

In the plan screen's setup, the header text, pager, back button and CirclePageIndicator are each fetched with findViewById and an explicit cast. Current Android SDKs declare findViewById generically, so the compiler infers the type from the assignment target, and the casts are redundant noise that lint flags. Removing them changes no behaviour. At runtime a wrong type still fails with a ClassCastException at the assignment. I prefer this to keeping the casts, or to switching to view binding, because it is a purely mechanical cleanup with no layout or build changes.

The other activities use the same pattern, so I am stripping the casts there too, including locals like the TabItem lookups. One edge case matters: where a result is used inline, as with the tvUserId setText call, there is no target type to infer from, so that cast must stay. No new tests are needed. A build plus a smoke launch of each screen confirms the types still resolve.